The main-menu screen, which handles volume, help, scores, nickname entry and the in-game menu, is reached through `main.level`. That name is misleading, because this object is the menu and not a game level. It should be exposed under a name that says it is the menu, so that code and tests read correctly and are less confusing to maintain.

Today the tests reach menu behaviour through `main.level`. They read `screenState` (0 for the main menu, 10 for volume, 11 for scores, 12 for help, 14 for a failed score fetch) and private fields such as `lines`, `visibleLines` and `scrollOffset`. They also call `enterState` and `commandAction` and use the fields `nicknameBox` and `okCommand`. All of these are menu concepts, so the field name `level` suggests a game level where there is only a menu screen. I want to rename the field on `Main` to `menu`. A rename keeps the behaviour the same and only makes the intent clear. Adding an alias would leave two names for one object, so I'm not doing that.

The field on `Main` changes, and so does every place that uses it: the production code, which I still need to search, and the tests. Those are the help, start, in-game menu, volume and scores tests. The test logic should stay exactly as it is, and only the receiver changes. Reflection calls like `field(main.menu, "lines")` depend on the private field names inside the menu class, so those names must not change. After the rename, the existing assertions should pass unchanged. That is the proof that nothing but the name moved.